The backup screen needs a Dropbox app key when a user turns Dropbox backup on, but the app's keys object can't supply one. The keys object should provide this value so the screen can start Dropbox sign-in instead of failing to find a provider.

The backup screen's Dropbox branch calls getDropboxAppKey on whatever the service locator returns for CardQueryService, and passes the result to dropBox.startAuthentication. AppKeys already carries the app's server config and implements SubstitutionConfig and QueryConfig, but nothing implements CardQueryService yet. That leaves the lookup with no provider. The keys object is the natural home, so I make AppKeys implement the interface rather than adding a separate small class that would only hold one string.

No Dropbox app key exists anywhere in the app's files, so getDropboxAppKey returns an empty string rather than an invented value. That means Dropbox sign-in gets an empty key, and I still need to check how dropBox.startAuthentication handles that. I also need to check that the locator registers AppKeys under CardQueryService. A test should pin that the locator resolves CardQueryService to the app's keys and that getDropboxAppKey returns "".